The menu code's field names don't say what the fields hold. The public field holding the id of the menu on top of the stack is called totalStatCount, which reads like a stat tally. The menu tests use that name to check which screen is open, so they read wrongly. Rename these fields so the names match their documented meaning, and update the tests to match. Behaviour must not change.

In Frames, the public int totalStatCount is documented as the id of the menu on top of the stack. pushMenu sets it, refresh passes it to updateMenu, and GameState checks it against -4 to leave the quest list. The private names state2 and subState, and the setter setState, are just as misleading. Several doc comments also point at older method names. I'm renaming the public field to currentMenu, state2 to stackTop, subState to shopIndex and setState to setShop, and fixing the stale names in the doc comments. I'm not adding an accessor, because callers already read the field directly, and a plain rename keeps the change small and free of behaviour changes.

Since totalStatCount is public, every reader has to move with it. That includes the -4 check in GameState. Other callers probably exist and still need a search. In MenuTest only the field name changes. The asserted values stay the same: 1, 2 and 6 for the tab row that wraps on L, 10 for the shop, and -4 for the quest list. If those still pass, the rename has left menu navigation untouched.